On the screen for changing the IMEI, a few flows leave the user stuck. When the user comes back to the screen, the "get verification number" button can still show countdown text or stay disabled. Starting a change from another page does not return the user to the main page. If the server reply to the verification request has no "code" entry, the user lands on the no-network page even though the network worked. Each of these should behave sensibly.

In onResume the code calls MinitueDown.stopMinitueDown(), which stops the countdown. Nothing resets getVerifyNum, though, so it probably keeps the last countdown text and stays disabled. I will set its text back to R.string.screen_service_get_verify_number and enable it after stopping the timer. doChange hides the input method and then runs its checks, starting with the new_imei_repeat comparison. It never switches pages, so any message it shows may belong to whatever page was last visible. I will call showPage(MAIN_PAGE) right after hiding the keyboard, before any check, so both the error messages and the success path start from the main page.

In the verification worker, message.what starts at 30 with an empty obj. Inside the try block, resMap.get("code").equals("1") throws a NullPointerException when the map has no "code" entry. The current comment says that exception ends as 9, the no-network page. That is misleading, because the server did answer. Writing the comparison as "1".equals(resMap.get("code")) avoids the exception, so a missing code stays at 30 and whatever "message" the server sent is shown. A null response or a parse failure should still end as 9. I will update the comment to match. Tests should cover four cases. A reply without "code" gives what 30. A reply with code "1" gives 31 and sends the broadcast. After onResume the button is enabled and shows the default label. doChange always lands on MAIN_PAGE.